The build queue screen sometimes crashes while it refreshes village and queue data. This happens when the server response leaves out parts of the queue data: one of the per-queue lists (village, resource or master builder) can be missing, or the free-slot information can be absent. The screen should then treat the missing data as empty or zero and still show the queue. There is a second problem: building data loaded from the cache should be copied into the screen's own list, not shared with the caller.

In the cache callback, the code first creates a fresh `mVillageBuildings` ArrayList. It then synchronizes on that new object and inside the block overwrites the field with `result`. That throws the new list away and aliases the caller's list. It also means the lock is taken on a different object from the one the field holds afterwards. Copying with `addAll(result)` into the list just created keeps the field stable inside the synchronized block and leaves the screen owning its data. This assumes `result` is non-null, which I should check at the call site.

In the queue-refresh path, the debug log calls `.size()` directly on `infrastructureList`, `resourceList` and `masterBuilderList`. The surrounding code already guards some of these lists with null checks before `addAll`, so they can clearly be null. When one is null, the log line itself throws, before the sorting and capacity work that follows it. I'll make each size conditional and log 0 for a missing list.

The master builder capacity adds `masterBuilderList.size()` to a value taken from `mBuildingQueue.getFreeSlots().get(...)`. Either the map or its entry can be null, and unboxing a null Integer throws. I'll read the entry into a nullable local and count it as 0 when absent. I'm not adding a default inside `getFreeSlots()`, because other callers may rely on telling "unknown" apart from zero. The Roman three-slot rule compares `freeInfrastructureSlots == 2` and `freeResourceSlots == 2`. These are probably boxed Integers, and comparing a null Integer to an int literal unboxes it and throws. Adding explicit null checks keeps the rule unchanged when both values are present. It also correctly leaves the rule off when either is missing. I should check whether these two locals are filled in the same way elsewhere in the method, and whether any other unboxing there needs the same care.

Tests should cover three cases. A queue with null lists must log and render without throwing. A null free-slots map or a missing master builder entry must add only the list size to the capacity. A Roman player with one free-slot value null must not get 3 free slots, while a Roman player with both values at 2 still does.